The pull-down header's status label doesn't update while the user drags. The "pull to refresh" text, with its optional update-date line, and the "release to refresh" prompt past the threshold are built but never shown. The label should reflect the current pull state so users know when releasing will refresh.

In the state-change switch, the open case builds statusText and, when showDate is set, appends an "更新于:" line with DISPLAY_DATE_FORMAT applied to updateDate. The STATE_OPEN_MAX / STATE_OPEN_MAX_RELEASE case also prepares statusText and sets soundPending = true. Both cases then break without passing the string to mTitle. So the header probably keeps whatever text it had before, and the user gets no cue when crossing the release threshold.

The smallest fix is to call mTitle.setText(statusText) at the end of each of those two cases, next to where the text is built. I could hoist one setText after the switch, but the update cases that follow probably handle their own display, so I'd rather not risk overwriting them. A test should check that the open state shows the date line only when showDate is on, that the max state shows its own text, and that soundPending behaviour stays unchanged.